Avatar upload on the edit-profile screen is unreliable. If the upload signature request fails, the app can crash trying to show an error message from a response that was never parsed. If the user picks a photo before the signature arrives, the upload starts with no signature. After a failed upload, the save flow keeps waiting for an image address that will never come, and the progress dialog stays up after success. Uploads should fail cleanly, report the reason, and let the user retry.

Today the signature fetch parses the response into signsbean inside a try. In the catch it shows a Toast with signsbean.message. If the parse itself threw, signsbean is probably still null, so the error path crashes. I'll guard that Toast with a null check. The upload method then passes sign to setAuth without checking it. A user who taps fast can start an upload with a null signature. In that case I'll call getUploadImageSign() again, tell the user to retry shortly, and return early. I'd rather do that than block or queue the upload, because it keeps the flow simple and the user only has to tap once more.

The save path waits on imageUrl and isUpload ("等待上传得到图片地址后再提交资料"). isUpload starts as true, and I see nothing that ever sets it false on failure. So a failed upload probably leaves that wait spinning. I'll clear isUpload in the failure callback, and also in the success callback if result.url comes back null. Both flags are written from the main-thread handler and read from another thread. imageUrl is already volatile, so I'll make isUpload volatile too. The success callback should also hide m_pDialog, the way the failure one already does.

Each new upload has to start from a clean state. Otherwise a retry could see the last attempt's URL or a stale false flag. So right before mFileUploadManager.upload I'll reset imageUrl to null and isUpload to true. Tests should cover these cases: a parse failure no longer crashes; an upload with no signature triggers a new fetch and does not upload; a failed upload or one with a null URL ends the wait; and a second upload after a failure starts clean.